The rejection paths in NotificationTask are hard to read. When a notification can't be shown because the feature is unsupported, push is disabled, or signature verification fails, each branch builds a reporting command with numbered local names like hashMap2, appId3 and extrasCommand2. The numbers suggest the variables are related or reused, but they aren't. That makes the branches look different when they do the same thing. The names should say what each value is. Behaviour must stay exactly the same: same codes, same extras, same early return.

Each of the three branches that reject an incoming notification does the same job. The first is the `!isSupported` case. The second is the `!isEnablePush` case. The third is where `shouldVerifySignature()` is on and `verifySignature` returns false. Each one creates an ExtrasCommand with its own code: 2101L, 1020L or 1021L. It fills a HashMap with the timestamp under `messageIdKey`. It adds the app id under `appIdKey` only when `AppUtils.getAppId` returns a non-empty string. Then it attaches the map and hands the command to `PushManager.getInstance().sendCommand`. The only real differences are the code and the control flow. The unsupported branch returns right after sending. The other two sit in an if/else-if chain ahead of the branch that handles the item.

The problem is only readability. The locals are called `hashMap2`, `appId2` and `extrasCommand`, then `hashMap3`, `appId3` and `extrasCommand2`, and so on. The numbers carry no meaning. A reader has to check that `hashMap3` isn't left over from an earlier branch. Each block is its own scope, so the same plain names work in all three. I'll call the map `extras`, the app id `appId`, and the command `extrasCommand`. Those match what `setExtras` takes and what the value is.

I could pull the repeated block into a private helper that takes the code. That would remove the duplication, and the code clearly suggests it. I'm keeping this to a rename for now. The unsupported branch's `return` and the two branches in the else-if chain have different flow around them. A pure rename is easy to check by eye and can't change the order of calls. A helper can come later once the names agree.

The main thing to watch is Java's ban on a local shadowing another local in an enclosing scope. I still need to check the top of this method for any existing local named `extras`, `appId` or `extrasCommand`. One would clash with the new names inside these blocks and fail to compile. Fields with those names would only be shadowed, which is legal but confusing, so I'll check for those too. The literal codes, the key lookups `messageIdKey` and `appIdKey`, the `TextUtils.isEmpty` guard and the `TokenCommand` sent between branches all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should lock down what each branch sends. If the notification is unsupported, exactly one ExtrasCommand with code 2101 goes out and no TokenCommand follows. If push is disabled, a TokenCommand goes out, then code 1020. If the signature check fails, the TokenCommand is followed by code 1021. In every case the extras hold the timestamp under the message id key. They include the app id key only when the app id is non-empty, and leave it out when it is empty.